The input, menu, image-slicing and music code in the bottle game canvas uses bare integers where MIDP already defines named values. There are numbers like 1, 6, 8 and 53 in key handling, 300 and 400 in player state checks, and a literal 0 as the image transform. Readers cannot tell what a branch reacts to without looking up the spec, and a typo would go unnoticed. I want these spots to read in terms of the platform's own names. Gameplay, menus, font slicing and music must behave exactly as they do today.

The canvas currently compares raw integers in several places. In the key handling, the aiming state launches a dart on `case 8` or `case 53`. The pause-style menu (state 3) and the other menu (state 11) move `menuSelection` up on 1 and down on 6, and confirm on 8. The music routines restart `musicPlayers[0]` or `[1]` when `getState()` returns 300, and start it when the state is not 400. `loadFontStrip`-style slicing passes 0 as the transform argument to `Image.createImage`. Each of these numbers matches a MIDP constant. 1, 6 and 8 are the `Canvas` game actions `UP`, `DOWN` and `FIRE`. 53 is `Canvas.KEY_NUM5`. 300 and 400 are `Player.PREFETCHED` and `Player.STARTED`. 0 is `Sprite.TRANS_NONE`. Nothing is broken; the problem is that a reader has to know these values by heart.

I will replace each literal with its named constant and change nothing else. The class imports `Canvas` and probably extends it, so `UP`, `DOWN`, `FIRE` and `KEY_NUM5` can be used unqualified inside the switches. `Player` is already imported for the music code, so `Player.PREFETCHED` and `Player.STARTED` need no new import. The one new import is `javax.microedition.lcdui.game.Sprite`, because the transform constant lives there even though the call is `Image.createImage`. All of these are `static final int` compile-time constants, so they stay legal as switch case labels and the compiled comparisons stay the same.

One subtlety deserves care. The aim switch mixes a game action (`FIRE`, 8) with a key code (`KEY_NUM5`, 53). That means `action` is probably not a pure game action. The caller may pass either the key code or a value derived from it. I am keeping both labels exactly as they are, because changing which values trigger a launch would alter behaviour. I only name them. Whether mixing the two is right is a separate question, and I want to check the caller before touching it. The same goes for the menus. I keep the fall-through and `return` structure of each case untouched and only rename the labels.

I also checked that no label collides with another once renamed. In each switch the values stay distinct: 8 and 53 in one, and 1, 6 and 8 in the menus. The inner `switch (menuSelection)` cases such as `case 1` are menu indices, not key values. They must stay numeric, and replacing them with `UP` would be wrong even though the value matches. The same applies to the outer state switch (`case 3`, `case 11`) and to `GameState.state == 8`. Those are game states, not actions, and I leave them alone.

For the players, the logic stays the same. If the player exists and is merely prefetched, it is stopped and recreated from the resource. If it is not started, it is prefetched, realized and started. I notice that the `!= Player.STARTED` check dereferences `musicPlayers[i]` without the null guard used just above it. That is existing behaviour and is not part of this cleanup.

No other file needs to change. A test should show that nothing moved. Pressing fire or 5 in the aiming state still launches `darts[0]`. Up and down still move the menu highlight and reset `viewport.frame`. Fire still picks the current entry. The font strip slices into the same number of glyphs, with the same widths and no transform. Background and win music still restart and play when sound is on.